When the program runs on Linux or macOS, writing the defocus function output fails or ends up in the wrong place. The NEWDEF output folder and the "_1F.TXT" file should be created beside the source file on every platform, and stay as they are on Windows.

Right now DefocusFuncRPp takes the parent folder of the source file and builds the output folder and file names by adding backslashes: "\\NEWDEF" for the directory and "\\NEWDEF\\" plus fileBaseName plus "_1F.TXT" for the file. On Windows this works. On Unix-like systems a backslash is an ordinary filename character, so mkdir probably makes one oddly named entry in the parent folder and never makes a real NEWDEF subfolder. I will use forward slashes, which Windows' Java file APIs also accept, so one literal works everywhere. File.separator or the two-argument File constructor would do the same job. But the companion classes (DefocusFunc, makeToDefocusFile, makeFunctionFile20, PoleFigureFrame) are moving to plain "/" in the same way, and I'd rather stay consistent with them.

The local filePath still shadows the field, so the source path stays untouched. A test should check that, on a non-Windows filesystem, a real NEWDEF directory appears next to the source and that the file inside it is named base + "_1F.TXT".